Every request helper has to cast the result of DdcApiService.getInstance().getService() to MarketApi before it can call an endpoint. Some lambdas also cast their arguments by hand. The service accessor should return the typed API directly, so callers stay clean and type-checked.

Right now DdcApiService.getInstance().getService() probably returns an untyped or raw service. Because of that, LhbStickHelper and the other helpers wrap it in ((MarketApi) ...) before calling getDragonTigerKline, getKline, getTrend and the rest. The loss of generics also reaches downstream. In NotifySwitchHelper the doOnNext and doOnError lambdas cast to NtfSwitchStatusEntity, NtfInfoPostEntity and Throwable, which suggests the observables are inferred as raw types. The cure is to fix the return type at the source and not keep adding casts at every call site.

Once getService() is declared to return MarketApi (that part lives in DdcApiService and still needs a look), I can drop the casts and the now-unused MarketApi imports in each helper, including this one. Behaviour stays the same because the object returned is identical. The real check is that everything compiles without casts and that the lambda parameter types are inferred correctly. A helper test that calls fetchLhbStick against a mocked service should pass unchanged.